When a page loaded with a token asks for a token again through GetToken, the reloaded address ends up carrying two `token=` parameters, the old one and the new one. The page should reload with only the fresh token in its address, so it reads one unambiguous value.

In BaseAbsVer2, once a token is fetched, webUrl gets `?` or `&` chosen as joinKey, then `token=` plus the token is tacked on the end, and the WebView loads it. The first load works. When the page calls GetToken again, the same code runs on a webUrl that already holds `token=...`. A second parameter gets appended, so the URL carries a stale token alongside the new one. I could strip the old parameter first and then append, but the simplest fix is this. If a `[?&]token=` parameter already exists, I replace its value up to the next `&` or `#` and keep the separator, quoting the new token so that `$` or `\` in it can't break the replacement. Otherwise I append as before. This keeps the parameter's position and any fragment intact.

In TravelJobsTest, after the kids news page loads with a token, I fire onPageFinished, load about:blank so I can tell when the reload happens, and call GetToken on the getShareData interface. Then I wait for the kids page to come back and assert that `token=` occurs exactly once.